When an upload and a download (or two uploads) overlap, clear() on the file manager cancels only the most recently started transfer. The earlier ones keep running after the screen is torn down, so their callbacks can still fire afterwards, handling responses, writing files or updating messages. Clearing should stop every transfer the manager has started, not just the last one.

Right now uploadFile and downloadFile both assign their subscription to the single lateinit field disposable, and clear() disposes whatever that field holds, guarded by ::disposable.isInitialized so an early clear() does not throw UninitializedPropertyAccessException. Any transfer that starts before the last one loses its reference, and nothing can cancel it. That includes the handleUploadResponse path and the download callback that calls FileUtils.downloadToFile and updateMessage.update(). I want a CompositeDisposable that every subscription is added to, and clear() should call clear() on it. I pick clear() over dispose() so the manager can still take new transfers later. A disposed composite would dispose anything added to it right away.

I keep the existing field and the isInitialized guard. The guard is not strictly needed once the composite exists, but it keeps the change small, and I update the doc comment to say the field holds the latest transfer while the composite holds all of them. A test should start two transfers, call clear(), and check that both subscriptions are disposed. It should also check that a transfer started after clear() still runs its callbacks.